When a multipart request carries several file parts, parts stored within the same millisecond end up sharing a temp file. A later part overwrites an earlier one, so several uploaded file items point at the same content. Each uploaded file should keep its own bytes.

Both places that spill uploads to disk build the temp name as "WAF_" plus System.currentTimeMillis() plus ".tmp". One is the part loop in WAFRequestWrapper and the other is addAndGetUploadedFileItem in RequestBodyValidation. Consecutive parts, and concurrent requests too, easily land in the same millisecond, so they write to the same File. Each UploadedFileItem then reads whatever was written last. I'm switching both to UUID.randomUUID(). A process-wide counter would also work, but it needs shared state, and File.createTempFile would change how the name is formed. A UUID keeps the "WAF_…tmp" shape and the same upload directory.

The test should post ten file parts named "photo" with distinct bodies to a declared upload endpoint. It should read each item's getTmpFile() back in order, call clean(), and compare the list against what was sent. Declaring that endpoint probably adds one HTTP API to the shared test configuration. If so, the count of HTTP configurations that APIDiscoveryTest asserts goes from 4 to 5, and I need to check that.